The game no longer compiles against the current libGDX, because BitmapFont no longer offers getBounds. The progress bar's centred time and label text, and the loading screen's centred "Loading..." text, need to keep measuring and centring text with the font API that exists now.

In Progress, the time readout and rendertext both call mBitmapFont.getBounds("0").height to get a line height for vertical centring. rendertext also uses getBounds(showtext).width to centre the label horizontally. Newer libGDX takes text measurement away from BitmapFont and gives it to GlyphLayout, so these calls no longer resolve. The replacement builds a GlyphLayout from the font and the string, then reads its width and height. The drawing offsets stay exactly as they are, so the layout on screen should not change.

I could cache one GlyphLayout per instance and call setText on it to avoid allocating every frame. For now I keep the change a direct one-for-one swap to limit risk, and the allocation can be tidied up later. The same migration touches LoadScreen: its getBounds calls move to GlyphLayout, and GL10 becomes GL20 in the clear call. Other getBounds users elsewhere probably need the same treatment. A visual check should confirm that the text is still centred within the bar.